The sample channel's Lifecycle class logs and records every activity callback it receives except configuration changes such as rotation or screen-size changes. Those go unlogged and never reach the lifecycle history. I want them logged and recorded like the other callbacks.

Lifecycle in the sample channel implements ILifecycleBase and exposes static callbacks such as onRequestPermissionsResults. Each one writes a Log.d line under LOG_TAG and calls HistoryUtils.putToLifeCycleHistory with the callback name, so a tester can see what happened in what order. There is no handler for configuration changes, so rotation or resize events leave no trace. The new dialog code in the framework imports Configuration, which suggests configuration changes now matter elsewhere. It would help to see them in the sample's history.

I will add a static onConfigurationChanged(Activity, Configuration) that follows the existing pattern exactly: a debug log and a history entry named "onConfigurationChanged". I will not act on newConfig, because this sample only records events. The method is static like its siblings, so whatever dispatches lifecycle calls, probably by reflection on the name and signature, still needs a look to confirm it forwards this callback. A test should check that a configuration change adds exactly one "onConfigurationChanged" entry to the history.